The concrete GetPin implementation is called PinProvider3. The name is unclear, suggests a numbered variant, and does not say what the class is for. It should carry a name that plainly marks it as the GetPin implementation, and PinFactory should keep returning the same behaviour under that name.

PinFactory's three GetPin creators, createPin, createDefaultPin and createNamedPin, all build a PinProvider3. They pass a container id, which is either the given uiClass or CissConfigHolder.cissAppid, along with the CardObjectCallback, the ErrorHandler and sometimes a title. The class itself is a final implementation of GetPin with a three-argument constructor and a four-argument one. The three-argument form delegates with null as the last argument. I am renaming the class to GetPinImpl and keeping both constructors and their signatures exactly as they are, so the factory only needs its constructor calls swapped. That is a plain rename, with no wrapper and no deprecated alias left behind.

The class moves as part of the rename, so the import of it also needs a look. The createPinPad path returns CachingPinProvider and is unrelated. Any other code that still names PinProvider3 probably also needs updating, which I should search for. A test should check that each factory method still returns a GetPin of the renamed type. It should also check that the title still reaches the four-argument constructor.